The topic picker screen builds its top bar through calls with unclear one-letter names (b, g, q), so it is hard to tell which adds the back button, the search button or the title. It should use the top bar's readable methods, as the other screens are moving to, with unchanged behaviour.

In onViewCreated, when mTopBar is not null, the fragment makes the bar transparent. It adds a left back button (icon_back_off_white) that calls finishWithResult(false, null). It adds a right search button (icon_search_off_white) that starts SearchTopicActivity for a result with request code 0. It then sets the title from select_topic_picker_title. The calls b, g and q tell a reader nothing. Other fragments that use the same top bar, such as the feed detail and publish screens, are moving to addLeftImageButton, addRightImageButton and setTitle, so this screen should match.

This is a rename only. I keep the argument order, the resource ids, the listeners and the null guard exactly as they are, and I leave the transparent background alone. Nothing else in this file depends on the old names. I still need to check that the project builds against the top bar library that exposes the readable methods.

A test should pin down four things. Tapping back finishes with a false result. Tapping search launches SearchTopicActivity with request code 0. The title text matches the string resource. Nothing breaks when mTopBar is null.